Clean up compiler warnings and confusing names in the complementary pension simulator fragment, with no change in behaviour. Some casts are redundant because the type is already checked just before. Three separate info-button rows use the unhelpful names button, button2 and button3. In showGeneralError, a local variable shadows the function's own parameter, so the code reads as if it converts the value in place. The aim is code that compiles without these warnings and is easier to follow, while every screen behaves exactly as it does now.

In the result observer, the when branch is guarded by `it.success != null && it.success is SimulatorePrevidenzaComplementare`. The next line still casts with `as SimulatorePrevidenzaComplementare`. If `success` is a stable val, Kotlin probably smart-casts it already, and the compiler flags the cast as redundant. The same happens in showGeneralError: inside the `error is String` branch, `error as String` repeats what the check has already proven. I drop both casts. If `success` turns out to be a custom getter or a var from another module, the smart cast would fail to compile. I need to check the declaration before I trust this, and keep the cast if the smart cast doesn't hold.

showGeneralError has a second problem. It takes `error: Any` and then declares `var error: String`, which shadows the parameter. The checks inside the `when` initializer still refer to the parameter, because the local isn't in scope until its declaration finishes. The code works, but a reader can easily think it reassigns one variable, and the compiler warns about it. Renaming the local to `message` and passing `message` to `dialogBuilder.setMessage` keeps the same flow: an Int is used as a resource id, a String passes through unchanged, and anything else falls back to the generic loading error. The `var` could probably be a `val`, but I keep this pass to renames and cast removal.

The three row builders each look up `R.id.button` as an ImageView, make it visible, and open DescriptionWebViewActivity with a title taken from the section. Their locals are named `button`, `button2` and `button3`. Those are separate functions, so the numbers don't prevent a clash; they only hide which row each button belongs to. Judging by the rows they sit in, I name them `ageButton`, `performanceButton` and `rateButton`. All are local, so nothing outside these builders needs to change. I'll still search the fragment for any later use of the old names within the same scope.

No behaviour changes, so existing tests should stay green. A regression test should check that showGeneralError still shows a String argument verbatim, resolves an Int as a string resource, and falls back to the generic error for other types. It should also check that a SimulatorePrevidenzaComplementare success value still reaches the result-handling branch. Tapping each info button should still open the description screen with the right title.